The binding class for the remove-bank-account screen does not plug into the data-binding framework properly. Its overrides for the pending-bindings check, full invalidation, field-change handling and the binding pass have short, unclear names. The field-change handler also takes its arguments in a different order from the framework's. There is no way to set its fragment or view model generically by variable id. The screen should behave like any other generated binding: the framework can query it, invalidate it, notify it of field changes and set its variables by id. Without that, the remove button and dropdown may never rebind.

Right now the class overrides methods named i(), j(), m(), d() and calls n() and r(). Why these names were chosen is unclear. i() reports whether mDirtyFlags is non-zero. j() overwrites the flags with 0x4 and then calls n(). m() sends local field 0 to onChangeViewModel. d() reads and clears the flags under the lock and then updates the views. The setters record the view model with r(0, …), set bit 0x1 or 0x2, raise property 403 or 115, and call super.n(). The constructor ends by creating two OnClickListener callbacks and calling j().

The framework drives a binding through hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateRegistration and setVariable. So the framework probably never reaches this logic under the current names. The field-change signature is also wrong: the framework passes (localFieldId, object, fieldId), but m() expects (localFieldId, fieldId, object). I will rename the overrides and calls to the framework names and reorder those parameters. I will not add thin wrappers that forward to the short names, because that leaves two entry points to keep in sync. The bodies stay as they are, so the dirty-flag behaviour does not change. invalidateAll still replaces the flags with 0x4, and the flags are still read and cleared under the lock so that bits set afterwards survive.

The generic variable setter is missing altogether. I will add one that maps id 115 to setFragment and 403 to setViewModel, casting to the nullable types, and returns false for any other id. A null value must pass through to the setter. An unknown id must leave the state untouched. The sibling bindings for condonation request, enter EVC and the ITR4 turnover dialog need the same treatment, with enter EVC also mapping 377 to its bundle. I still need to check whether other callers use the short names.

A test should check four things. Setting variable 403 or 115 by id has the same effect as calling the typed setter. An unknown id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. A field change on local field 0 reaches onChangeViewModel with the correct fieldId and object, so the argument order is pinned down.